The app's package layout and naming have become hard to navigate. Shared constants sit under a vague "global" package. Helpers are split across "utils", "protocol" and "ui". The list-view widget exposes a refresh listener interface with an "I" prefix. Most confusingly, its stop methods are named as single letters, so calls like listView.a() say nothing about what they do. The home screen and the list fragments read poorly as a result. The code should be reorganised so that names state their purpose, with no change in behaviour. Refresh and load-more stopping, error toasts and data loading must all work as before.

HomeFragment implements XListView.IXListViewListener and pulls Constants from the global package. It uses ListItems nested in ui.LoadingPage and AppContext and JsonUtils from utils. In both request callbacks, onFailure and onSuccess, it calls listView.a() and listView.b() to end the pull-down refresh and the load-more state. On failure it toasts Constants.noticeMessage. For type 3 it stores goodsData.hotGoods into Constants.productList. None of that is wrong at runtime. The problem is that the names hide intent: a() and b() tell a reader nothing, and Constants mixes endpoint URLs with messages.

I'm renaming rather than wrapping. Adding stopRefresh/stopLoadMore as aliases that forward to a() and b() would leave two names for each operation. It would also keep the old interface name alive. Instead XListView gets stopRefresh and stopLoadMore directly, and the listener interface becomes XListViewListener. Constants moves to config.ApiUrls, and utils becomes util. ListItems now hangs off view.ListData. The fragment changes are mechanical: imports, the implements clause, the two pairs of stop calls, the noticeMessage reference, and the productList assignment. The comment that names the global list should name ApiUrls too. Order matters in the callbacks. Both stops still run before the toast or the parsing, so the list stops spinning even if parsing later throws.

The rename ripples outward. OrderListFragment, HistoryListFragment and RecordListFragment implement the same listener interface and read noticeMessage, and the latter two also read integralListUrl. They also call LoginHelper.startLogin, which becomes toLogin in the new util package. OrderListSource moves to a data package and ItemRequest to a request package. HomeSource stays in protocol here, and I should confirm that is intended. Anything else that touches Constants.productList probably reads the same static field, so every reader must switch to ApiUrls in the same pass. Otherwise the home screen writes the list in one place and they read stale data from another. I still need to grep for leftover uses of a(), b(), IXListViewListener and the old package paths.

There is no behaviour to assert beyond "unchanged", so the check is mostly compilation plus a smoke test. A test should pin three things. A failed home request still stops refresh and load-more and shows the notice message. A type 3 success fills ApiUrls.productList with the hot goods. A 10014 result in the list fragments still opens login.